The post history detail screen does not extend the standard AppCompat activity. Its superclass has an unclear name that does not match the usual base class, so the screen may not build or behave as a normal activity with a toolbar. It should work like the app's other screens.

PostHistoryInfoActivity declares its superclass as androidx.appcompat.app.d_2. That name is unclear and is not the standard base class the rest of the file seems to expect. The class imports androidx.appcompat.widget.Toolbar and implements View.OnClickListener and OnMapReadyCallback, so it probably relies on the support action bar and the normal lifecycle, including the onResume where it builds its views. I will extend AppCompatActivity through a normal import instead of a fully qualified name, because that is the plain base class for a Toolbar-based screen.

The body stays as it is. The activity's theme in the manifest still needs a look, since AppCompatActivity expects an AppCompat theme. A test should launch the activity with both an error code of 0 and a non-zero code. It should check that the screen starts, the toolbar appears, and the map callback still fires for the full-details case.